The import-contacts confirmation dialog is written against single-letter support-library names: it extends android.support.v4.app.d, overrides c(), and builds with a field called C. That reads as noise and hides the real Fragment lifecycle hooks. It should use the public DialogFragment API names, keeping its current appearance and behaviour, so it stays readable and consistent with the other dialog fragments.

Right now ImportContactsDialogFragment extends android.support.v4.app.d and overrides c(Bundle) to build its dialog. In c it passes C as the context to LayoutInflater.from and to AlertDialog.Builder. From how the sibling dialogs use these, d is DialogFragment, c is onCreateDialog, and C is the host activity. So I'll change the superclass to DialogFragment, rename the override to onCreateDialog, and swap C for getActivity(). I prefer the public getter over the field because the field name is unclear and it isn't part of the API we want to depend on.

ImportAccountsDialogFragment, DeleteAccountDialogFragment, ProgressDialogFragment and AddAccountDialogFragment get the same treatment, including f→setArguments, q→getArguments, e→onSaveInstanceState and g→onDestroyView where those appear. This class only touches c and C. Nothing else should change: the reused delete-account layout, the hidden account field, the title, the message and the synchronize button wired to ConfirmOkClickListener all stay as they are. The @Override annotation will catch a wrong method name at compile time. A test should check that showing the fragment produces a dialog with the import-contacts title and message, the account field GONE, and the synchronize button present. Other code that references this class by the old superclass type probably needs checking too.